The Redis cluster section of the YAML config still takes a `nearest` key and a `kafka` map. Kafka is not part of this client's model, and the preferred zone should be named `local`, as the runtime cluster configuration names it. Users should write `local`, and `kafka` should no longer be accepted.

Right now YamlRedisClusterConfiguration has a `nearest` string. It also has a `kafka` map of KafkaConfiguration, which stays null when the YAML leaves it out, the same as `servers`. The runtime RedisClusterConfiguration is also moving to `local` and dropping its kafka map, so the YAML model should follow it. That keeps the swapper a plain field-by-field copy and keeps the YAML key matching the runtime name. Keeping `nearest` as an alias would leave two names for one idea, so I am renaming it instead.

Once the kafka field goes, the KafkaConfiguration import goes too. The comment on `servers` should then speak only of that map being null when left out. The swapper and any sample YAML files probably still use `nearest` or `kafka` and need a look. A test should load a YAML with `local` set and check that the value reaches the runtime configuration, and that `servers` is null when the YAML leaves it out.